The calendar API calls force callers to always supply several text fields. These are calendarUri for the monthly event fetch, newCalendarUri when editing an event, and startDate/endDate when adding or editing an event or a recurrence. There is no way to leave these fields out, so the app sends them even when it has no value, often as empty strings. Callers should be able to pass "no value" for these fields and have them left out of the request, the same way startTimestamp and endTimestamp already are. The documentation on the add-event call should describe this.

Right now the Retrofit interface declares calendarUri in getEventsByMonth, newCalendarUri in editCalendarEvent, and startDate/endDate in the add, edit and recurrence-edit calls as non-null String. The comment on addCalendarEvent says outright that startDate and endDate are always sent, even when empty. startTimestamp and endTimestamp are already Long?, and the comment says a null one is left out of the form. So the API cannot express an absent date or calendar: callers have to put something in, and an empty string probably reaches the server as a present but empty field.

I want these @Field parameters to become nullable, so a null is dropped from the form-encoded body just as it is for the timestamps. I prefer this to having the repository invent defaults or filter out empty strings, because the nullable Long? pattern already exists in this interface and Retrofit handles the omission itself. Non-null fields like uid, recurrenceId, allDay, summary and description stay as they are. An empty string is a separate case: it is still sent as an empty value, so callers that want the field left out must pass null, not "".

The nullability has to flow up through the other layers. CalendarRepository and CalendarRepositoryImpl need String? for calendarUri and newCalendarUri. EditEventUseCase and ListEventsUseCase need String? for their calendar-URI parameters, and the edit fragment's onError becomes (String?) -> Unit. Call sites and the mapping from EventObject still need a look so that they pass null where they mean "absent". A test should check that a null startDate, endDate, calendarUri or newCalendarUri produces no such key in the request body, that a non-null value is still sent unchanged, and that the timestamp omission keeps working.